When importing Google tasks, a GoogleTaskDTO that carries only a Google id cannot be used to find the matching cached task row, because two DTOs for the same Google task are not treated as equal. The lookup should match purely by Google id, so imports can locate the existing entries.

GoogleTaskDTO currently inherits equals and hashCode from Object, so two instances are equal only when they are the same reference. Any cache or collection keyed by these DTOs, probably a set or map of rows awaiting import, will not find an entry when it is probed with a fresh DTO that has only googleId set. I want identity to be the Google id alone. Comparing every field would not help here, because the probe DTO lacks contactId, organisationId, focusWorkData and the rest. So equals checks instanceof GoogleTaskDTO and Objects.equals on googleId, and hashCode is Objects.hashCode(googleId), which keeps the two consistent.

One edge case: two DTOs with a null googleId now count as equal, so the calling code should probably not store unsaved tasks without ids in the same set. Because googleId is mutable, changing it while a DTO sits in a hashed collection would lose the entry. The callers that do the lookup still need a look. Tests should cover equality and matching hash codes between a bare-id DTO and a fully populated one, inequality for different ids, and a successful lookup in a HashSet or HashMap.